The static accessor on Beam that returns the stack's selected beam type is named getBeamType_2. The suffix makes it read like a leftover duplicate, and it sits awkwardly next to setBeamType. It should be named getBeamType so callers read naturally. Its behaviour, including the fallback to the first registered beam, should not change.

Beam.getBeamType_2 reads the "BeamType" string from the stack's tag and resolves it through BeamType.getType. Its doc comment says it returns the first registered beam when no id is stored or the stored id is unknown. Nothing in the name explains the _2 suffix. I'm renaming it to getBeamType to pair with setBeamType, and leaving the body untouched. I'm not adding a deprecated alias, because every caller is in this project and can be updated at the same time. The related field rename from lock_2 to lock on MC3DataPlayer goes in alongside, since it has the same problem.

Inside Beam, removeUpgrade and setEnabled both use the accessor to clear the stored type when its upgrade is removed or disabled. Outside it, the callers are the combo pre-fire, combo fire, beam fire and beam-switch packets, the client tick handler, the client event handler's HUD icon, and BeamTest. I still need to check that nothing else calls the old name, and that no other getBeamType overload on Beam clashes with the new one. BeamTest should go on asserting the same switching results and the fallback to BeamType.getType(0) once wavebeam and icebeam are both disabled.